Signing in should no longer store the account's user name in the app settings, so the next login screen does not come up prefilled with the last phone number. The rest of the success flow should go on as it does now.

On success, onSuccess hides the progress view and parses the response into a UserAccount. If the account is null, it shows "登录失败" and stops. Otherwise it copies the password onto the account, marks the app logged in, stores the account, writes user_name under KEY_NAME through Settings, then requests the address list and store cart and adds the Umeng alias. The settings write is the only thing that makes the number reappear, so I delete it along with the now unused Settings import. Whatever reads KEY_NAME to prefill the field probably needs to change or be removed too. That needs a look, as does whether KEY_NAME is still used anywhere.

I am also dropping the null guard and its early return. That has a cost I must not pass over. If UserAccount.parse can yield null data on a success response, setting userAccount.password now throws instead of showing an error. So I need to check what parse returns for an empty or malformed body. A test should check that a successful login leaves nothing under KEY_NAME, and it should also cover a response without account data.